Several data binding implementation classes, including the paper layout binding, override and call methods with one-letter names (c, h, i, m, t, p, u, l, plus a and b on the text adapter and listeners). These probably do not match the binding library's real API, so the classes either fail to build or never hook into rebinding, change tracking and two-way text updates. Anyone reading them also has to guess what each call does. The bindings should line up with the library's actual method names, behave the same as before, and be readable.

Right now the paper binding's constructor maps its views through ViewDataBinding.l with a slot count of 25. It then calls i(), which assigns dirtyFlags to 0x4 and calls p(). h() reports whether any dirty bits remain. m() reacts to field changes on the observed PaperResponse, and t() stores either the click listener (id 101) or the paper (id 35), re-registering observation with u(0, response). c() does the real work: it copies text through TextViewBindingAdapter.b, installs text watchers through TextViewBindingAdapter.c only when bit 0x4 is set, and hands the image lists to BindUtil.f. Each InverseBindingListener overrides a() and reads text back through TextViewBindingAdapter.a.

The names are the problem. What each one-letter method stands for is unclear, and every override is marked @Override. If the superclass and listener interface declare hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and onChange, these overrides either fail to compile or never run, so no view gets bound. The same holds for the calls. mapBindings, requestRebind, updateRegistration, setText, setTextWatcher and getTextString are the library's entry points, and the single-letter versions probably resolve to nothing.

I considered keeping the short names and adding delegating methods under the real names. I reject that because it leaves two names for each operation and keeps the confusion I want to remove. I also considered editing only the methods that break the build. I reject that too, because the calls and overrides depend on each other and the same pattern appears in the user-info, order-detail and redeem-code bindings. So I rename consistently across all of them: the overrides, the super.p() calls, the adapter calls and the listener methods. I keep every dirty-flag value, the 25-slot array, variable ids 101 and 35, and the order of the calls exactly as they are. Comments that mention c() should read executeBindings() so they stay accurate.

BindUtil.f belongs to the project, not to the library, so renaming its call to bindImageList means BindUtil needs a matching rename, and any other callers of f need checking too. Its final boolean argument, true for rvImageUrls and false for rvImages, must stay the same. LayoutPaperBinding and the other generated base classes may also need a look, to confirm the declared abstract methods match the new names.

Some behaviour has to survive the rename. invalidateAll assigns rather than ORs, so 0x4 is the only bit set and the one-time watcher install inside executeBindings still runs exactly once. The text colour of tvCommented is set before its text, and a null paper gives colour 0. setVariable for the paper must call updateRegistration before it assigns this.paper. Each inverse listener checks that paper is not null before it writes back.

A test should inflate the paper layout and confirm that hasPendingBindings is true right after construction. It should then set the paper through setVariable with id 35, execute pending bindings, and check that etName, tvTitleLabel and tvScore show the paper's values. Typing into etAge should fire onChange and update the paper's age, and with no paper set the same typing should not throw. Setting only the click listener (id 101) should rebind the image lists without reapplying any text. Similar checks would cover the user-info binding, where text typed into phoneView goes to the model's birthday.